The multi-query mesh execution controller cannot tune itself. When an STQM punctuation reaches a training tuple collector, nothing in this controller looks at the stream samples or route statistics, so drifts in the data are never detected and the mesh is never migrated. The single-query mesh already has this behaviour. The multi-query controller should do the same: analyse the samples, recommend a change and move to the new mesh at a safe point. Separately, when the mesh is built from a decision tree, some children end up attached under the wrong runtime node. The built mesh should match the tree.

The mesh build first puts the root's children in a list. It then takes entries from the front and appends their own children at the back, so the tree is walked breadth-first. Each entry, a DTChild, records only the decision-tree id. The Range and EQ branches build their new runtime node under the variable n, which holds whatever it was last set to. That is probably the last node built, not the node this child actually belongs under. Once two siblings both have children, a grandchild taken from the queue hangs from whichever node was built most recently, so the routes come out wrong. The fix is to store the runtime parent in each DTChild when it is queued (rootDt for the root's children, childNode for the rest) and reset n from it when the entry is taken. QueryMeshExecutionController has the same queue and the same flaw, so its DTChild and its current variable need the identical fix.

On tuning, the controller has access to the STQM storages, bIsSTQMExecuting, bIsSTQMDoPhysicalMigration, currentPhysicalRecommendations and OnlineClassifierRef, which probably come from the superclass. Nothing here ever runs an analysis over them. I want the round to work the way STQM's DoQMTuning does, with a monitor, an analyzer and an actuator from the multiquery package. The round collects old and new samples for each stream from the training tuple collectors. It also collects the per-ruster exploitation statistics for each operator except key 0. It runs signature-based virtual-drift detection and affected-route real-drift detection, and then asks for a recommendation.

The analysis is too slow to run in the thread that delivers the punctuation. So StartMQM is synchronized, returns at once if bIsSTQMExecuting is already set, and otherwise starts a thread. I could let that thread call the actuator directly, but the operators are still running at that point and would be rewired underneath. Instead the thread only records the recommendation and raises bIsSTQMDoPhysicalMigration. An override of checkSchedulerStatus then does the migration in the execution thread, between two operator runs. After migrating, it turns the new samples and statistics into the old ones, skipping operator 0 again, just as STQM's DoPhysicalMigration does.

The actuator expects STQM_Analyzer's recommendation enum, so I convert the analyzer's result by name. That only works while both enums use the same constant names; otherwise valueOf throws. A NONE result leaves the migration flag down, but stqmLastTime is still updated and the executing flag is still cleared. Storage keys are parsed from their string form, because the Hashtables are untyped. The migration check clears its flag before acting, so a second scheduler pass cannot repeat the migration.

Other files are involved. The training tuple collector path must call StartMQM, and MQM_Monitor, MQM_Analyzer and MQM_Actuator must exist with these signatures. Both of those still need a look. The actuator takes this controller in its constructor, which is why it is built as a field initialiser.

Tests should cover the following. A decision tree with two Range siblings that each have children should produce grandchildren under their own parent, in both controllers. A NONE recommendation should trigger no migration. A real recommendation should trigger exactly one actuator call at the next checkSchedulerStatus, and afterwards the samples should have rolled over. A second StartMQM while a round is still running should be ignored.